When no charge card is present or no company code is found, the selected MSP falls back to a default provider built with placeholder arguments. The same fallback is also used while logged out. This fallback should be a single, consistent example-operator provider everywhere, so the app shows the same operator in every no-provider case.

In SelectedMspImpl, an OptionalExtra.ChargeCardFound whose chargeCard is not ChargerState.Present returns new BackendProvider.DefaultProvider(null, 1). An OptionalExtra.CompanyCodeFound whose companyCode is not ProviderState.Found does the same. UserStateStoreImpl builds the same default for the logged-out path, and its guard message names ProviderForApp.exampleOperator(). That suggests the intended fallback is one fixed example operator, not a DefaultProvider assembled from null and 1. Those arguments look like default-argument placeholders, and their meaning is unclear at the call sites.

I'll point all three call sites at BackendProvider.brinoBex, a no-argument provider. Its name is unclear, but it removes the magic arguments. Patching DefaultProvider's arguments in place would keep them repeated at every site. The Present and Found branches, and the final else branch, stay as they are. A related import for SessionHistoryRepository is also moving to app.repository, so other references probably need a look. A test should check that both "not present" and "not found" cases yield a BackendProvider.brinoBex, and that the logged-out stream emits one too.